In FontWriter, the local variable named `lang` holds the font file path with every language code appended, not a language code. The misleading name makes the existence check for the SINGLELINE .bin/.png files and its log message harder to follow. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Right now `lang` starts as `filePath`. When `BuildConfig.langCodes` is non-null, each code is appended with an underscore, so a path f with codes en and de becomes f_en_de, as the comment says. That value is then used to test whether `_SINGLELINE.bin` and `_SINGLELINE.png` exist and to build the INFO message. The name suggests a language code, but the value is a path prefix, which invites misuse: someone could pass it where a plain code is expected, or confuse it with `filePath`.

I'm renaming it to `langPath` in all five places it appears: the declaration, the append inside the loop, both `fileExists` calls and the println. A rename keeps the logic identical. `FontTool.generateFont` still receives `filePath` twice and never this variable, so nothing about generation changes, and the null check on `langCodes` stays the same. Because the variable is local, no other code is affected. A test only needs to confirm the same existence checks and the same log text as before.